Image loading in the app goes through several separate entry points: `ImageLoader` in two packages and `ImageLoader2`. Each has its own method names, such as `loadAvatar`, `loadCover`, `loadImage` and `clear`. Callers must know which loader a screen happens to use. We want one shared way to load, placeholder-load, circle-crop and cancel images across all screens, so the code stays consistent and easier to maintain.

In this activity the toolbar sets up two avatar views, `iv_toolbar_head` and `iv_light_toolbar_head`. Each is filled through `ImageLoader.with(context).loadAvatar(...)` from the `loader` subpackage. Other screens reach the same job through `ImageLoader2.ImageLoader`, a `utils.image.ImageLoader`, `fromView(itemView)`, and differently named calls: `loadCover`, `loadImage`, `load` with a placeholder, `clear`. The duplication comes from these parallel loader classes. I am moving every caller onto `ImageLoaderFactory.create(...)`, which has one vocabulary: `loadCircle` for avatars, `load` for covers, `loadWithPlaceholder`, and `cancel`.

Here I only swap the import and turn both avatar calls into `loadCircle` with the same `context`. Everything else on the toolbar stays as it is: the alpha setup, the nick name text and the badge and border logic. One edge case is that avatars sit inside a `CircleImageView` that has its own border. I still need to confirm that `loadCircle` gives the same round result as `loadAvatar` and does not double-crop or hide the yellow or white border. A test should check that both toolbar heads render the avatar URL as a circle. Other adapters that use a view or the application context must also keep working, for example `cancel` on recycle.